SuggessActivity binds its contact field, content field and container layout with an annotation that has an unclear short name, `c`. Nobody can tell what it does. It should use the afinal library's properly named view-binding annotation, matching the other activities, without changing which views get bound.

Today SuggessActivity imports `c` from `a.a.a.a.b` and puts `@c(id = ...)` on three fields: `etConnection` (R.id.et_connection), `etContent` (R.id.et_content) and `llContainer` (R.id.ll_suggess). The name tells a reader nothing. Sibling activities such as ConfirmOrderActivity, QrCodeActivity and GestureActivity use the same `@c` and are moving to afinal's `net.tsz.afinal.annotation.view.ViewInject`. So I am switching this file too, rather than leaving the short name or adding a local alias.

I only swap the import and the annotation name and keep each `id` value exactly as it is. None of these three fields uses a `click` attribute, unlike FeedBack or LoginGesActivity. Whatever performs the injection, probably in BaseActivity or the afinal setup behind it, has to look for `ViewInject`; that still needs checking. If it still looks for `c`, these fields would stay null. A check should open the suggestion screen, confirm the two EditTexts and the container are non-null, and confirm that a submission still reads the entered text.